The auto-connect service has several loose ends. A scan run that sets no result code, for example when the controller service is not bound or when the single scanned device fails the signal check, broadcasts whatever an earlier run left behind, so listeners get a stale result. Devices reported while a run is choosing can change the scanned list under it. Every property read spawns a shell process that is never cleaned up. The controller service binding also outlives the service. Each run should report only its own outcome, and the service should release what it uses when it is destroyed.

Today `lastAutoConnectResult` is static and nothing resets it between runs. The worker thread started for a scan sets it only on the paths that pick a device or find zero or several. When `hbService` is null, or when exactly one device remains but fails the `connectRssiThreshold` check, it broadcasts the previous run's code, or -1 if no run has finished yet. The comment above the field describes that carry-over as intended, but a listener cannot tell a fresh result from an old one. I want each run to start from `initialAutoConnectResult` (declared as -1) at the top of the thread's `run`. Then a run that decides nothing broadcasts that initial value. Both comments that describe the broadcast need updating so they say this.

The scanned list is the second problem. `addToDeviceList` runs on the main thread whenever an AddDevice intent arrives. The worker, after its sleep, prunes the list with `removeInvalidDevice`, iterates it, and indexes into it by size and position. An add that lands between the size check and `get(0)`, or during the loop, can make the choice inconsistent, or throw if it hits a structural change mid-iteration. I make `addToDeviceList` synchronized on the service instance and wrap the `clear()` in a block on the same monitor. The whole pruning, selection and connect sequence runs inside `synchronized (AutoConnectService.this)`. I could copy a snapshot and decide outside the lock. But the decision reads the list several times and should see one consistent state, and the lock is only contended by the short add path. The cost is that the main thread can wait while `connectHummingBird` is called under the lock. I should check how long that binder call can block before settling on this.

The three property readers call `Runtime.exec`, read one line, and drop the `Process`. Each call leaves a child process and its pipes open until the garbage collector gets to them. Calling `p.destroy()` right after `readLine()` releases them. The same fix is probably needed in the boot receiver, which uses the same pattern. There, `destroy` is skipped if `readLine` throws. I accept that for now, because the catch only logs anyway.

`onDestroy` currently removes pending handler messages and unregisters the screen receiver, but never unbinds `hbServiceConnection`, so the controller service stays bound past our lifetime. Calling `unbindService` unconditionally would throw if the bind never happened. So I track the bind with a boolean and set it with `|=` on each `bindService` result. A later failed bind must not clear an earlier success. Repeated binds with the same connection object should need only one unbind, though I want to confirm that against the platform docs.

Edge cases: `onDestroy` without any StartService intent must not unbind. The lock must not be held across the sleep, otherwise adds during the scan window would block. The clear still happens on the calling thread before the worker starts, so devices reported during the sleep land in the emptied list as before.

Tests should check several things. A run with `hbService` null after a successful earlier run must broadcast the initial value, not the earlier code. The same must hold when a single device fails the signal check. Devices added concurrently with a run must not cause an exception or a mismatched choice. Destroying the service after a successful bind must unbind once, and destroying it without a bind must not throw.